The rounded-corner drawable class is named RoundedBitmapDrawable2, and the "2" suffix means nothing to readers. It should just be called RoundedBitmapDrawable. Every caller, including MineAppView's icon binding, needs to keep compiling and keep drawing rounded app icons exactly as before.

MineAppView.bindItem wraps each app's icon through RoundedBitmapDrawable2.fromDrawable, passing a corner radius of Axis.scale(22). The class name carries a numeric suffix, and its own javadoc already talks about "RoundedBitmapDrawable". The rename brings the type in line with how it is documented. The drawable class itself is renamed and moved: the class declaration, both constructors, and the return types of createScreenBitmap and fromDrawable all take the new name. So this file only needs its import and the single fromDrawable call updated. There is no behaviour change here, since the same static factory is called with the same arguments.

I keep no deprecated alias under the old name, because a clean rename is clearer than carrying two names. That makes it important to catch every other user of RoundedBitmapDrawable2 in the project, and they probably exist beyond this view, so I will search for them. The new name might also clash with the AndroidX/support RoundedBitmapDrawable type in files that already import that one, and I still need to check for that. A build is the main check. Beyond that, a simple test could confirm that fromDrawable still returns a rounded drawable for both BitmapDrawable and non-bitmap inputs.